The composable content class behind the workflow results panel still types its callbacks with the project's own ActionCallback and Function1/Function2 interfaces, and returns the project's own Unit. The screens and lambdas it works with, and sibling content classes such as SearchResultContent, FilterSectionItem and RefreshContent, are standardising on Kotlin's own function types and kotlin.Unit. Until this class does the same, its constructors, step-panel calls and return value no longer line up with its callers and callees. Both variants need to accept and pass Kotlin function types and return kotlin.Unit, with unchanged behaviour.

Right now ResultsPanelContent implements Function2 imported from the project's functions package. It holds onConfirm, onCancel and onRetry as ActionCallback, and its invoke returns Unit.INSTANCE from core. Variant 0 passes every captured argument straight back into WorkflowScreens.ResultsPanel, casting the Object-typed onEdit and onDelete to ActionCallback. Variant 1 picks a step panel for the current workflow step. It remembers several small callback objects (FilterState2, ValueCallback, SelectionStateLambda, CounterAction, ActionDispatcher), casts each remembered value to ActionCallback, and hands them to ThirdStepPanel, SecondStepPanel or FirstStepPanel.

The trouble is the mismatch. The related content classes now take kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE, so the step panels and ResultsPanel in WorkflowScreens probably expect the Kotlin types as well. This class has to follow. I will move the Unit, Function1 and Function2 imports to the kotlin and kotlin.jvm.functions packages. Every ActionCallback field, constructor parameter, local and cast becomes Function0. I will write Function0 fully qualified, as the sibling files do, so nothing can resolve against the project's own function types while the functions package is still imported for other names.

I am not adding adapters that wrap Kotlin lambdas in ActionCallback, or the other way round. That would mean a new object on each recomposition, which would break the composer.changed and changedInstance checks that guard the remembered values. It would also keep two parallel callback types alive. A straight type swap leaves identity alone, so the remember keys behave as before.

The casts are where this can go wrong. In variant 0, onEdit and onDelete are stored as Object and cast back, and the first constructor now receives them as Function0, so the casts must name Function0 too. In variant 1 the same fields hold MutableState and are cast to MutableState. Those casts stay as they are, and I must not touch them by accident. Each remembered value h, h2, h4, h5, h6, h7 and h8 is cast to Function0 before it goes to a step panel. If any of those lambda classes does not yet implement kotlin.jvm.functions.Function0, the cast fails at runtime rather than at compile time. I need to check each class's declared interfaces. The rest of the logic stays exactly as it is: the fixed updateChangedFlags value in variant 0, FirstStepPanel's unusual argument order with flags and composer first, and the replace-group keys.

Several other places have to agree. WorkflowScreens.ResultsPanel, FirstStepPanel, SecondStepPanel and ThirdStepPanel should take Function0 in the same positions. The five remembered lambda classes need to implement Function0. Every call site that builds a ResultsPanelContent through either constructor must pass Kotlin function types. The ActionCallback import may be unused here afterwards, and I will check whether anything in the file still refers to it.

For tests, I want to build both variants with plain Kotlin lambdas and invoke them through a test composer. For variant 0, check that ResultsPanel receives the same callback instances, including onEdit and onDelete. For variant 1, drive each workflow step. Confirm that onCancel reaches ThirdStepPanel through ValueCallback and onConfirm reaches SecondStepPanel through SelectionStateLambda, and that invoking each callback runs the original lambda. Also check that invoke returns kotlin.Unit.INSTANCE. A recomposition with unchanged callbacks should reuse the remembered objects.